Marking a contact group as synced clears its dirty flag only when its version is at most a bogus threshold. The threshold is the cached group count with a stray "1" appended, so the check is wrong. Groups should only be marked clean up to the actual cached count.

When an item id is a group id, meaning it contains a "G" and is all digits once every "G" is removed, I build an update that sets "dirty" to 0 on that group's URI. It is guarded by a selection of the form "version<= " plus HashCache.getGroupCount(actualId). Right now a literal "1" is appended after the count, so a count of 5 turns into "version<= 51". That lets the update clear the dirty flag on a group whose version has moved well past what was synced. That can hide local edits made after the sync, and they would never be pushed. The right threshold is just the cached count.

The fix is to drop the stray append and leave the rest of the builder chain as it is. The plain-contact branch is handled separately. It probably deserves a look for the same pattern, but nothing there needs to change for this. A test should pin down that the selection string equals "version<= " followed by exactly the cached count. It should also check that a group with a higher version stays dirty.